Downloading or saving recorded videos from the device has several reliability problems. When a batch of videos finishes, the final state never reports complete. It stays on partial even after the last file succeeds. When a single file's download fails or stalls, the transfer on the device side is left running. After saving to the gallery, the main screen is never told to refresh. The step that strips the video header can leak file handles if it fails partway, and an ordinary exception there can escape. I want these fixed so saves report correctly and fail cleanly.

In the batch loop, each successful `saveRemoteRecordFile` sets the state to PART when `index < videoNameList.size`. Because `index` is always below the size, COMPLETE is unreachable. The check has to be `index < videoNameList.size - 1`, so that only the last entry yields COMPLETE. Several other places would also work, for example setting COMPLETE after the loop. I'll keep the existing per-iteration shape and fix the off-by-one only. For a single-item list, index 0 should then give COMPLETE.

In the progress-polling failure branch, the code reads the last error, deletes the local cache, and returns. It never stops the get-file handle. I'll call `NET_DVR_StopGetFile(getFileByNameHandle)` after reading `NET_DVR_GetLastError`, so the error code isn't overwritten by the stop call, and then clean up the file as before.

The gallery refresh compares `javaClass.name` to "MainActivity". `name` is the fully qualified class name, so the comparison probably never matches unless the class sits in the default package. `simpleName` is the right property.

In the header-stripping block, the RandomAccessFile and the FileOutputStream are closed only on the happy path. I'll move the seek, read and write into a try with a finally that closes `accessFile`, then closes `fos` in a nested finally, so either close runs even if the other throws. Keeping `fos` nullable covers a failure before it is opened. The outer handler only catches `Error`, so an IOException would propagate. I'll add an `Exception` catch that logs and returns -1, the same as the other handler.

Tests should check that a fully successful multi-file batch ends in COMPLETE and a single-file batch does too. They should check that a stalled download triggers the stop call. They should also check that a forced I/O failure during header stripping returns -1 without leaving streams open.